Several activity tests open their screen the same way: tap the home screen's mine tab, tap an entry, check that the started intent targets the expected activity, then build that activity from it. That same handful of steps is copied into each test. Navigation from the mine tab should be written once and checked consistently, so that a change to the tab only needs fixing in one place.

In StudyHistoryActivityTest, openHistory signs in, starts home, taps mineLl, idles the main looper, taps ctl_learn_history, reads the next started intent from the home shadow, asserts its class name, and builds StudyHistoryActivity from it. The scanner, course, collect, message and settings tests repeat these steps with a different view id and target class. They already differ in their checks: some assert non-null first, and some, such as settingsOf, assert nothing at all. I'll move the sequence into a StandIn helper that takes home, the entry's id and the expected class, and returns the intent. The helper should assert that the intent is non-null and that it targets the expected class.

Each caller then becomes a single buildActivity call. Imports that the callers no longer use, such as Intent and Looper, should be pruned where nothing else needs them, and I need to check each file before removing one. The message centre's private row helper is another shared step that can move into StandIn. The helper's contract for a test to pin down is that a wrong or missing navigation fails with a clear assertion, not a NullPointerException.